LayoutUtils.createInstance is typed against androidx.lifecycle.V_2, a name that is unclear and probably does not match the real androidx lifecycle class. It should work with the standard ViewModel type so callers get proper ViewModel instances and the code compiles against the real library.

Right now createInstance in LayoutUtils imports androidx.lifecycle.V_2, declares V_2 as its return type, and casts the reflectively built object to V_2. It does this after calling the no-argument constructor through getDeclaredConstructor and passing the result to k_2.b. Reflection failures such as NoSuchMethodException and InstantiationException are wrapped in a RuntimeException with the message "Cannot create an instance of " plus the class. V_2 is an unclear name and is very likely meant to be the lifecycle ViewModel. My fix is to swap the import, the return type and the cast to androidx.lifecycle.ViewModel and leave the reflection and error handling as they are.

Keeping the existing cast is better than making the method generic here. The call sites and other files that refer to V_2 probably need the same rename, so I need to check them. k_2.b is also unclear and is worth a look. A test should create a simple ViewModel subclass that has a no-arg constructor and check that it comes back. It should also check that a class without a no-arg constructor produces the wrapped RuntimeException.